The launcher's public static field that holds the local directory where game files are preloaded (index.html, version.json, res/) is spelled PROLOAD_PATH, a misspelling of "preload". It is referenced from the launcher itself, from the main game activity, and from several tests, so the typo spreads and makes the code harder to search and read. It should be named correctly everywhere, alongside the nearby local "splite" in the file-list builder. Behaviour must not change: the same directory, same downloads, same deletions, same URL loaded in the WebView.

Right now EGLaunchActivity exposes a public static String PROLOAD_PATH, set in the create path to the external storage directory plus "/aaegretgamexx", GAME_ID and a trailing slash. Everything that touches local game files builds paths from it. preloadWithVersion creates the res/ directory and reads or seeds version.json. The diff loops join each entry to it. The cleanup branch deletes stale files under it. isInPreloadPath canonicalises it to check that a file stays inside the directory. The download routine compares against its version.json before writing. The helper is already called isInPreloadPath, so the field's spelling is the odd one out.

Nothing is functionally broken. The issue is naming. Anyone grepping for "preload" misses the field, and the misspelling has leaked into EGMainActivity, which loads "file://" plus the field plus "index.html", and into tests such as LauncherTest, GameScreenTest and the EGStart helper. The longer it stays, the more call sites it picks up.

I will rename the field outright to PRELOAD_PATH instead of adding a correctly spelled alias next to the old one. An alias would leave two mutable statics that could drift apart, since the value is assigned at runtime rather than being a constant. Every reference is inside this project, so a clean rename is cheap. Because the field is public, anything outside the project that reads it by the old name would break. I will search the rest of the codebase for other references before settling. While I am in the file-list loop, I will also rename the local "splite" to "separator". It only chooses between an empty string and "__" when joining names, and its scope is one iteration, so the rename is purely local.

The edge cases are all about not changing behaviour. The assigned value stays byte-for-byte the same, including the trailing slash. That slash matters because callers concatenate "res/", "version.json" and relative file names directly onto it. isInPreloadPath must still canonicalise the same base and append File.separator, so the containment check behaves as before. The early return in the downloader, which keeps the old version.json after a failed download, must still compare against the same string. I need to replace every occurrence, including the two in the cleanup loop and the one in that comparison. A missed one would simply fail to compile, which makes the rename self-checking.

Outside this file, EGMainActivity's loadUrl call, the GameScreenTest expectation of the loaded index URL, the LauncherTest assertion that compares the expected preload path to the field, and the EGStart debug listing of preload all need the new name. I should also check non-Java places, such as resources, scripts or documentation, for the literal string, since the compiler will not catch those.

For tests, the existing ones already pin the behaviour I care about, so they only need the new identifier. LauncherTest asserts that the field equals the expected external-storage path after launch. GameScreenTest asserts that the WebView's last loaded URL is "file://" plus the field plus "index.html". If both pass unchanged apart from the name, the value and the way it is used are intact. No new test is needed for a pure rename.